Three payment tests (sweep-code collection, scan code, recharge) each end with the same four steps. Each one lets the polling screen send its three polls, follows the success screen, waits for answers, and checks that no second screen opens. The copies drift and are tedious to keep in step. The check that one paid order opens exactly one success screen should live in one place in the test base.

Today the AppTest base class offers login, follow and answered. Each payment test idles the main looper for three seconds so the three polls go out before any answer. It then follows PaymentSuccessfulActivity, calls answered to let the replies land, and asserts that nothing else was started. SweepCodeCollectionTest reads the started activity from app(), while the others use success.application. The repetition also brings imports into some tests (Looper, Duration, assertNull, PaymentSuccessfulActivity) that exist only for this tail.

I'm moving the sequence into AppTest as one method that returns the success activity, so callers keep their own text and amount assertions. For the "no other activity" check I use success.application, which matches two of the three callers and ties the check to the screen just opened. The base class now needs the PaymentSuccessfulActivity and Duration imports. The tests drop the imports they no longer use. RechargeTest loses Looper too, since it has no other use there. The helper's doc comment should say why three polls go out before an answer. The tests should still pin down that exactly one success screen appears and that its fields show the stub's amounts.